Several UI classes use placeholder local names that say nothing about what the variable holds. Examples are `data1` for a node's `APINodeData`, `groupTwo`, `customAction2`, `component1`, `moduleOf` and `defaultRow` for a selected row. This makes the panels harder to read and review. Rename these locals to meaningful names without changing any behaviour.

In the API list panel, three loops walk the children of a `BaseNode` and collect their curl entities. Each one casts `childNode.getValue()` to `APINodeData` and stores the result in `data1`. The suffix suggests there is another `data` somewhere, but inside these loops it distinguishes nothing. I want plain `data`, so the first thing I need to do is check that no `data` is already in scope in those enclosing blocks, because reusing the name would either fail to compile or shadow something. The logic stays exactly as it is. The first loop still skips children whose curl entity is null. The other two still only check `data` for null and can add a null entity. That difference is existing behaviour and not something a rename should touch.

The same cleanup applies in the other panels. In the result panel, `groupTwo` becomes `group`, `customAction2` becomes `loadToCellAction`, and the handler lambda parameters become `event`. In the environment table, `defaultRow` becomes `selectedRow`, since it holds `getSelectedRow()`. In the requester panel I rename `moduleOf`, `component1`, and the loop variables named `method`, which clash in meaning with the PSI `method` used elsewhere in that class. These are purely local, so there is no new behaviour to test. Compiling and checking that no new shadowing or capture issues appear is enough.